Several interstitial and NUX controllers in app.feed import and reference InterstitialTrigger$Action, which is the binary class name and not a valid Java source form. FacecastLiveEpisodeNuxController is one of them. They should use the nested trigger action type the way ordinary Java source names it, so the package compiles cleanly.

FacecastLiveEpisodeNuxController.getTriggers builds a single InterstitialTrigger for FACECAST_SHOWPAGE_LIVE_EPISODE_NUX. It names the action enum as InterstitialTrigger$Action and imports it separately. Action is probably a nested type of InterstitialTrigger, and that dollar form is how the JVM names it. Source code should refer to it as InterstitialTrigger.Action instead. Since InterstitialTrigger is already imported, I can drop the separate import and qualify through the outer class. Adding a nested-class import of InterstitialTrigger.Action would also work, but qualifying keeps every call site self-describing.

The same pattern shows up across many sibling classes. Most just construct triggers in getTriggers or in static fields. PostOptOutNuxTrigger and CommentOptOutNuxTrigger also declare getTriggerAction with that return type, and NuxLinkPromotionTrigger types a field with it. All of these need the same fix, and the classes that never imported InterstitialTrigger itself need that import swapped in. The returned trigger list stays the same. The real check is that the package compiles, and ideally a test that getTriggers still yields a trigger with the expected action.